Many classes call the Kotlin uninitialized-property helper with the fully qualified name `kotlin.jvm.internal.Intrinsics`. This clutters the code and does not match how other Kotlin runtime classes, such as `CollectionsKt` and `StringsKt`, are already imported. The goal is a consistent, readable style with no change in behavior.

In this runnable, the branches that hit a null `balanceView` or `loader` call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full name and then `throw null`. The file already imports `CollectionsKt` and `StringsKt` from the Kotlin runtime, so the inline qualification looks out of place. The same pattern shows up in `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `SofortPushRunnable` and other classes, so I want to tidy all of them together.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and use the short name at each call site. The property-name strings and the trailing `throw null` stay exactly as they are, so the exceptions and messages do not change. Before adding the import to each file, I should check that no other class named `Intrinsics` is already imported or declared there, because that would make the short name ambiguous. No new test is needed: a successful compile plus the existing behavior in the uninitialized-property paths covers it.